Picking a topic in the topic list should log the click, go through the "full_main_click_topics" interstitial step, and then open that topic's chat. The click handler, though, is still written against an older topic model, nav controller type, free-user flag and interstitial call. It does not fit the Compose topic list or the topic rows, which pass a TopicInfo. The handler should work with the current types so that tapping a topic reliably lands in its chat.

TopicClickHandler is a function object that the list takes as onClickStartTopicChat. Today it takes a Topic, stores a navController of the oddly named type n0_2, and chooses its analytics event from sharedState.isFreeUser. It then calls showInterstitialAd with an OpenTopicChatAction. The new TopicListContent and TopicItem both hand over a TopicInfo, so the handler has to become (TopicInfo) -> Unit and hold a plain NavHostController. The free-user check moves to isFreeUserBehaviorActivated, and the interstitial goes through AdsLoader.showInterstitial. The placement key, the event names, the "topics_name" param from realName and the chat action with argument 1 all stay the same.

I keep the class shape rather than inlining a lambda, because the test constructs it directly. OpenTopicChatAction probably needs to accept TopicInfo and NavHostController too, so I'll check it. The test should run with ads off and a fresh AdConfigHolder and AdManager. After advancing the main looper 100 ms, it should assert that the current destination is the chat route and that the "topic" argument is realName ("Love"), not the display name.